Several board screens crash the app when they are closed before a network request finishes and that request then fails. This happens with the board details dialog, the deleted-items sheet, the board user-groups sheet, and the board lists such as the archived boards. When the failure arrives, the failure handler asks the fragment for the "not successful" string, but the fragment is no longer attached to an activity. Closing one of these screens while it is still loading should be harmless. A late failure should do nothing rather than crash, and a test should cover this.

Each of these fragments, `PanolarFragment`, `PanoAyrintilariDialogFragment`, `PanoSilinenlerFragment` and `PanoKullaniciGruplariFragment`, sends Retrofit requests. In every `onFailure` they call `Functions.retrofitOnFailure(getActivity(), progress, sneaker, getString(R.string.not_success))`. The arguments are evaluated before the helper runs. So `getString` runs even when the fragment has been detached, for example when the user dismissed the sheet or switched bottom-navigation tabs while the call was still pending. For a detached fragment `getString` throws IllegalStateException. The helper gets `getActivity()` as its first argument, so it probably already copes with a null activity. The crash comes from the eager string lookup in the callback, not from the helper.

The smallest fix is to look up the message only when `getActivity() != null` and pass null otherwise. The helper already receives the activity, and passing null for the message when there is none matches that. I still need to check that `retrofitOnFailure` accepts a null message, or at least never reaches it when the activity is null. I considered cancelling the calls in `onDestroyView` instead. That would mean keeping a reference to every `Call`, and these fragments have many request sites, some nested inside dialogs in `PanolarFragment`. A guard at each failure site is local and uniform, and it leaves the success paths alone. I apply the same ternary to every `onFailure` in these four classes, including the nested ones that pass `PanolarFragment.this.sneaker`, so no site is left that can still throw.

There are some edge cases. A failure can arrive while the fragment is still attached, and the user must still get the message, which the guard keeps. `PanoKullaniciGruplariFragment` is a BottomSheetDialogFragment, so dismissing it detaches it quickly while its load is in flight. The archived boards tab is a second `PanolarFragment` instance, distinct from the "all boards" tab, and its list request can fail after the tab is left.

The test opens the boards screen with one board, "Proje", and stops the server so that every later request fails. It opens the details dialog through the row's detail button and the `ayrintilar` item. It taps `deletedCard` to open the deleted-items sheet, and shows a groups sheet built from `details.panoInfo`. It waits until each of them exists, then dismisses all three. Next it switches to the archived tab, waits for that new `PanolarFragment`, and switches to upcoming cards. It waits until none of the fragments is added, and then checks that `HeldAnswers.release()` returns null, which probably means no failure callback threw. I reuse the `find` helper from `BoardsMoreTest` to locate fragments by class in the fragment manager.

The test should pin down that closing every one of these screens mid-load and letting the loads fail leaves the app running with no uncaught exception. Without the guard, the old `getString` call would throw in at least one of the callbacks.